On Android 13 and newer, the login screen's registration of its receiver for the "action_login_finish" broadcast does not say whether the receiver is exported. The app should declare it as app-internal on those versions and keep working as before on older devices.

Right now LoginActivity builds an IntentFilter for "action_login_finish" and calls registerReceiver with only the receiver and filter. From API 33 on, a dynamically registered receiver is expected to say whether it is exported. Apps targeting newer SDKs can fail at runtime when that flag is missing. This broadcast is only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass the flag there, keeping the two-argument call for older releases; the branch needs the android.os.Build import. LoadingActivity registers the same action the same way, so it gets the identical treatment. Other registerReceiver calls in the project still need a look. A test should check that the login-finish broadcast, sent from within the app, still reaches the receiver and closes the screen on both SDK paths.